The business-log helper fills in each entry's MAC address and IP address through two utility-library calls whose names, c_2.a() and i.a(boolean), are unclear. Nobody reading it can tell what they return, and the same pattern repeats in all three log writers: the async one, the synchronous one and writePortalLog. I want these lookups to use the library's plainly named device and network helpers, so the intent is readable. The logged values must stay as they are today: dashes instead of colons in the MAC, and the fallback IP lookup whenever the first one comes back empty.

Each of the three writers in BusinessLogUtil does the same thing before it fills in a BusinessLogInfo. It gets a MAC string from c_2.a() and turns every colon into a dash. It then asks i.a(true) for an address, and if that string is empty it uses i.a(false) instead. The existing comments describe exactly this, but the calls themselves don't say what they look up. That is the whole problem. Nothing about the logic is wrong, yet the code can't be checked or maintained with confidence while those names stay unclear.

The com.blankj.utilcode.util package already has named helpers for this. DeviceUtils.getMacAddress() returns the MAC. NetworkUtils.getIPAddress(boolean) returns an address, and its flag probably picks IPv4 over IPv6. I'll switch both imports and all nine call sites to these names and leave the surrounding logic untouched. The colon-to-dash replace stays, the TextUtils.isEmpty fallback from true to false stays, and so do the serviceId choices ("vmspad"/"vmsphone" and "portalpad"/"portalphone") and the component ids. I could write a small local wrapper that hides the lookups, but that would add a layer for no gain, because the library's own names are already clear.

One catch is a naming clash. The project also has a com.altelor.util.DeviceUtils class, which collects device info for uploads, and this file already imports from com.altelor. The import here has to be the blankj one exactly. A wrong auto-import would either fail to compile or quietly call the wrong class, so I'll check the final import list by eye.

On edge cases, mac.replace is called with no null check. That only holds up if getMacAddress never returns null. I believe the blankj helper returns an empty string when it can't read the address, but that still needs a look against the version we depend on. If it can return null, the three writers would throw before logging anything. The IP fallback covers an empty or null result. If both lookups come back empty, setIp still gets an empty string, exactly as it does today. I also need to confirm the boolean argument means the same thing as before, so the order of the first and fallback lookups doesn't flip.

Other code in the project uses the same kind of unclear calls, the Google Play version check for example. Its HTML lookups are moving to org.jsoup names in the same spirit. Any other caller of c_2 or i inside this package should get the same treatment, so I'll search for remaining uses. Once nothing references the old names, the build setup may have an entry for them that can be dropped, and that is worth checking too.

A test should pin down the observable fields. Given a MAC with colons, the logged mac has dashes. When the first IP lookup is empty, the logged ip comes from the second lookup; when it isn't empty, the first is used. These should be checked for each of the three writers, with the pad flag mapping to the right serviceId. Stubbing the two static helpers, or running on a device, would let me assert that BusinessLogInfo gets the same values before and after.